The swipe-to-dismiss tests for the snackbar bypass the real touch path. They build a ViewDragHelper by hand, assign it to the behavior, and feed touch events straight into it. The result is that the tests never check whether a swipe delivered to the view's parent actually reaches SwipeDismissBehavior, or whether the view follows the finger while it is dragged. The tests should drive swipes the way a real user would, through a CoordinatorLayout that hosts the view with the behavior attached, so they catch wiring regressions.

Right now the test fixture puts the view in a plain FrameLayout and sets behavior.a to a ViewDragHelper built on that parent with a new SwipeDismissCallback. The touch helper then calls processTouchEvent on that helper directly. So the callback's drag and settle logic gets exercised, but the behavior's onInterceptTouchEvent and onTouchEvent, and the parent's routing to them, are skipped. A bug in how the behavior creates or lazily initializes its drag helper would go unnoticed, and so would a bug in how it decides to intercept.

I want the parent to be a CoordinatorLayout and the view to be added with CoordinatorLayout.LayoutParams at 400 by 100, with setBehavior(behavior). Touches then go through parent.dispatchTouchEvent, so the coordinator hands them to the behavior, and the behavior builds its own drag helper. I drop the manual assignment of behavior.a, because presetting it would hide exactly the path I am trying to cover. behavior.b still needs its hand-built m0_2 wrapping the TransientBar, since the dismiss listener is not set up by layout. The parent becomes a field so that touch() can reach it. I should still check how the behavior initializes its helper in the other files, in case it relies on the field being set beforehand.

The risk is that a dispatched move gets swallowed, or the coordinator never intercepts. The existing settle checks alone would not separate "dragged then settled" from "never dragged". So in the leftward swipe case, before ACTION_UP, I add an assertion that view.getLeft() equals -150. That pins down that the view really tracks the finger through the real dispatch path. After that, settles(-400, GONE) confirms the dismissal.